Several network client files each declare a private top-level Retrofit instance with the identical name `retrofit`. That makes them hard to tell apart when reading, searching or debugging. Each client should get a name that says which service it backs, with no change in behaviour.

This file builds a private Retrofit with a Gson converter, `BASE_URL` and a client whose comment says it logs at BODY level. `SevenSixDataServiceTokenApi` lazily creates `SevenSixDataApiTokenService` from it. The device list, device detail and users files each declare their own private `retrofit` in the same way. Because each is private to its file, they probably don't clash at compile time. Still, the shared name makes searches and stack traces ambiguous, and it invites mistakes if one of these declarations is ever moved or made less private. I'll rename this one `deviceDataRetrofit`, after the device data endpoint it serves, and give the others matching names: `deviceListRetrofit`, `deviceDetailRetrofit` and `usersRetrofit`.

Merging everything into one shared instance would be wrong here. The users client adds a Scalars converter, and its comment warns that converter order affects how String responses are parsed. So the per-file builders stay as they are, and only the names change. The only reference to update in this file is inside the lazy `retrofitService`. Other files need a quick look for any leftover `retrofit` references. No behaviour changes, so a compile is the real check, plus a smoke call through `retrofitService`.